The dialog event that reports which button was pressed has a vague name, so listeners are hard to read. The PDF viewer should keep handling button clicks from the dialog it opens, and dialogs opened by other screens should still pass through it.

Every screen that reacts to dialog buttons subscribes to SDDialogFragment.DialogResultEvent through a method named onConsumeSDDialogFragmentEvent or onConsumeSDDialogFragmentResponseEvent. The event is being renamed to ButtonClickEvent, and SDDialogActivity now stamps the owner with setClassName. So every subscriber's parameter type has to change, including PdfViewerFragment's. The EventBus probably dispatches by parameter type, so any subscriber left on the old name would silently stop receiving clicks. The remaining subscribers in files I haven't touched yet still need a look.

PdfViewerFragment passes PdfViewerFragment::class.java.simpleName as the owner string when it shows its dialog. Its handler handles only dialogs owned by this class. Now that the owner is set as a class name, the owner check probably compares against the fully qualified name, as SDDynamicActivity does with getName. So I'm switching the string to .java.name. A simple name could also collide with a class of the same name in another package. ChangePasswordFragment still matches on getSimpleName through matchesTag, so I'll leave that alone.

A test should check that a button click from the PDF dialog reaches PdfViewerFragment, and that one from another owner is ignored.